The docked toolbar's setup code reaches its styled attributes and its window-insets hookup through helpers whose names and signatures do not match that job: the attribute read goes through a lifecycle-named helper that takes an extra empty array. The toolbar should read its container color and start/end flags from the theme and install its insets listener through helpers meant for those tasks. Its behaviour must stay the same: it pads clear of the system bars at the top and bottom according to its flags.

Today the init block calls LifecycleScope.obtainStyledAttributes with the context, attrs, DockedToolbarStyleable.ATTRS, defStyleAttr, the Widget_Material3_DockedToolbar default style and a trailing empty int array. It reads index 0 as the container color, index 1 as the end flag and index 2 as the start flag. Then it registers DockedInsetsListener.of(this) through WindowInsetsHelper.setInsetsListener. A lifecycle-named helper is the wrong home for theme attribute lookup, and the empty array is probably a leftover parameter with no meaning here. I am moving the read to ThemeAttributes.obtainStyledAttributes without that argument, and the registration to WindowInsetsDispatch.setListener. I am not inlining context.obtainStyledAttributes, because the wrapper's typedArray accessor is still what the rest of init uses. I need to check that the new helper's parameters line up the same way.

Order still matters. DockedInsetsListener captures the base top and bottom padding when it is built. It adds bars.top only when startEnabled == true, and bars.bottom unless endEnabled is false. So the listener has to be created after the flags and any padding are set, and I keep it after the hasValue reads. The array must also still be read in full before it is recycled. A test should build the toolbar, dispatch system-bar insets, and check that the padding follows each combination of the start and end flags.